The continuation that resumes the suspended TRC-20 transfer still points at the old sender class and calls its generic invoke entry point. The sender has been renamed and its entry point now has a descriptive name. Update the continuation to match, so resumed transfers reach the right method and the code compiles.

Right now Trc20TransferContinuation keeps a final this$0 of type Trc20CreateTransferTransaction, and its constructor takes that type. On resume it sets the sign bit of state with Integer.MIN_VALUE and calls this$0.invoke(null, this). The sending logic now lives in TronTransactionSender, and its suspending method is sendTransfer, not invoke. I retype the field and the constructor parameter to TronTransactionSender and make the resume call sendTransfer(null, this). The state bit handling, the null first argument and the saved fields stay as they are, because the sender still reads its inputs from this object when resuming.

The same kind of update is going into the sibling continuations, such as the TRX, Ripple and TON ones. Anything that still constructs this continuation with the old type should break at compile time. Those callers need a look. A test should suspend a transfer, resume it, and check that sendTransfer receives the same continuation with the sign bit set.